UiActionHandler, the click and observer dispatcher, still calls helpers that no longer live where it expects. It uses the old string-utility package for the "_tmp" download folder. It opens the current-password screen through the fragment factory. It refreshes the single-select list adapters through a setData call. It removes history items and shows the empty state through fragment and adapter methods that have since been reorganized. The handler needs to go through the current APIs so it compiles and behaves the same as before: same temp folder, same password-flow mode, same selection refresh, same empty hint.

UiActionHandler is one large `when` on actionId, and each branch casts `target` and calls into other parts of the app. A few branches point at APIs that have moved or been renamed. The download branch builds its sibling temp directory through `app.strings.StringUtils.appendSuffix`. Branches 6 and 7 launch the password flow through `CurrentPasswordFragment.FACTORY.launchChangePassword`, passing mode 2 from account settings and mode 1 from delete-account. Branches 8 and 9 toggle selection on the list items and then call `listAdapter.setData(listAdapter.items)`. The history observer calls `fragment.adapter.removeItem(itemIndex)` and, once the list is empty, `fragment.onAdapterItemRemoved(...)`.

The cause is that these helpers have moved, so the fix is to point each call at its new home and keep the arguments. The string helper now sits in `app.text.StringUtils`, with the same `appendSuffix(folderPath, "_tmp")` call. Launching the password screen goes through `app.notification.AppNavigator.startCurrentPassword`, which takes the context and mode as before. Only the launch call moves. The else branch in 7 keeps using `FACTORY.showConfirmDialog`, because that still lives on the fragment's factory.

The adapter refresh becomes `setItems(listAdapter.items, false)`. I pass false on the assumption that it keeps the plain refresh setData did rather than some extra behaviour, but I still need to confirm what that flag means in the adapter. Item removal goes through the static-style `app.adapter.BindRcvAdapter.removeItem(adapter, index)`. The empty state now uses `showEmptyHint`, with the same message string. I could add thin forwarding methods under the old names instead, but that would keep two ways of doing the same thing, so I'd rather update the call sites here.

Edge cases stay as they are. The history branch still skips the work when the wrapped index is null. It checks `items.size == 0` after the removal, so the hint appears only when the last item is gone. In 8 and 9, `clickAction.invoke(data, false)` still runs after the refresh. I should make sure `BindRcvAdapter.removeItem` notifies the RecyclerView the same way the old instance method did. A test should pin down that the temp path still ends in "_tmp" next to the final folder. It should check that modes 2 and 1 reach the navigator from their screens, and that selecting an item leaves exactly one selected. It should also check that removing the last history item shows the empty hint while removing any earlier item does not.